The new sign-in sheet has no test of the phone-and-SMS-code path. We need one that runs the real app against the test backend. It should enter a phone number, continue to code entry, and type a wrong code. That must show a wrong-code error and leave the user signed out. Typing the code the server actually sent must then sign the customer in, report a single success to the caller, and close the sheet. Today nothing catches a regression in the main way customers log in.

The test class already opens the auth flow from the home tab through AuthNavigator.openAuthFlow and gets the NewAuthFragment sheet. I want to drive the flow through the sheet's AuthViewModel states rather than through views. I'll read the lazy viewModel delegate reflectively, then push LoginOptions with a phone number and continue. After some frames I expect EnterSmsCode carrying that phone. The code to type comes straight from the backend store's "codes" table, so the test doesn't hardcode it. For the wrong code I pick "1111" unless the sent code is exactly that, in which case I use "2222". That way the wrong attempt can never match by accident. The wrong attempt must give CaptchaResult.WrongCode as authCheckError while authDomain().isLoggedIn() stays false.

With the right code, sign-in completes asynchronously. I'll step frames one at a time until a result arrives, with a bounded number of steps, then assert login, a single AuthResult.Success, and that the sheet is no longer added. Including the view-model state in the failure message will help diagnose it.

Something else needs to change. AppBackend points the data graph at each fresh server through clearUserSession(url). The graph's preferences live for the whole JVM, so the device's registration id probably still belongs to an earlier server, and updating it would answer 404. That likely breaks the SMS request. So AppBackend should also call registrationDomain().clearRegistration() after switching URL, the same way the dev menu's server switch in CustomerModuleFragment.checkUrl does.